The WhatsApp reward popup's cancel and "get" click tracking calls to SalesSchemeUtils.scenePromotionalPopupClick still pass arguments under the old parameter names. Those calls should use the renamed tracking parameters, so that the dialog builds again and its analytics fields line up with the other promotional popups.

WhatsappRewardDialog reports two clicks through SalesSchemeUtils.scenePromotionalPopupClick. One is cancel, which also calls onClose and dismisses the dialog. The other is "get", which opens WhatsApp via WhatsappTool.jumpBrowser. Both pass named arguments sceneInfo, remark and popupType. The tracking helper's parameter names are being reworked, and SalesEmailRewardDialog now passes clickTarget and clickTargetType. So the WhatsApp dialog's named arguments probably no longer match, and it would fail to compile.

I'll map the arguments one to one. sceneInfo becomes viewScreen with "whatsapp_popup", remark becomes clickTarget with "cancel" or "get", and popupType becomes clickTargetType with "button". The values and the call order around dismiss and jumpBrowser stay as they are. I'm keeping named arguments rather than switching to positional ones, because the email dialog passes the first argument positionally and naming is clearer. Other callers of the helper still need a look for leftover old names. A test should check that each click logs "whatsapp_popup" with the right target and "button".